Loading a default image from the assets folder leaves the asset input stream open after the bitmap is decoded, and the class documentation says so outright. Repeated loads leak file handles. Streams should be released once decoding finishes, and the documentation should describe the new behavior.

Both methods in GetBitmapFromAssets open an asset InputStream (istr). They hand it to BitmapFactory.decodeStream and then compress the bitmap to PNG bytes through a ByteArrayOutputStream. Nothing ever closes istr, and the Javadoc even notes that the stream is not closed here. Each call therefore leaks an open asset stream. Once decodeStream returns, the bitmap holds the data, so I can close the stream right after decoding, before compression.

A try-with-resources block would be neater. However, the stream is already opened inside an existing try/catch that handles IOException, and I don't want to restructure that. The smallest fix that fits the current style is a separate try/catch around istr.close() in each method, printing the stack trace just as the surrounding code probably does. I also need to update the Javadoc sentence. One edge case still needs a look: if opening the asset fails, istr may be null and closing it would throw. If decodeStream returns null, closing istr still works, but bitmap.compress would then throw. A test should check that the returned PNG bytes stay unchanged.